Dragging an item within the config tree and dropping it onto itself (or onto another entry that the move removes first) throws an exception. The target can no longer be found, so the insert fails. The drop should instead succeed. The copy should land where the dragged item was, or at the end of the list if there was no such position.

When the drag comes from ConfigTreeDragListener, the drop handler first removes desc from outputModel. Only then does it look up targetItem with indexOf. If the target is the item that was just removed, indexOf returns -1. The existing comment admits that add then throws. With LOCATION_AFTER the index becomes 0 and the item silently jumps to the front, which is also wrong. I want to keep the lookup after the removal, because that ordering is what makes normal moves come out right, as in the item-0-after-index-2 example. So I will record desc's index just before removing it. If the target lookup comes back negative, I insert at that recorded position, which puts the copy back where it was. If nothing was removed from this tree, I fall back to outputModel.size() and append.

The before/after adjustment should apply only when the target was actually found. The branch where targetItem is null stays as it is. Tests should cover three cases. A self-drop with LOCATION_BEFORE and one with LOCATION_AFTER should both keep the same position and not throw. An ordinary move after a later target should still land at the expected index.